Almost every Robolectric test in the verify modules begins with the same setup boilerplate: ContextUtil.set(app, app), and in some tests also registering services or bridges by hand. This is noisy and easy to forget in a new test. Each test should get a ready application context automatically, so tests contain only their own setup.

Today SecretImageUploadTest's setUp calls ContextUtil.set(app, app) before writing the licence.jpg fixture into the cache dir. Many other test classes repeat the same call. Some add more: AuthVerifyImplTest registers AuthVerifyImpl with ApiManager, and TruckBridgeModuleTest also calls VerifyPluginContextUtil.set and adds a TruckBridgeModule to the "user" MBModule. Each test wires the global context on its own. That is repetition, and any test that forgets the call probably fails with a null context somewhere in ymmbase.

I would move this wiring to one shared place that runs for every Robolectric test, probably the test Application or a shared test rule. Every test then sees the same state, and I can delete the per-test calls and their unused ContextUtil imports. In PersonalPrivacyActivityTest this empties setUp, so the whole method and its Before import go away. One caution is that the shared setup has to run before any rule or Before method that reads the context, including BackendServerRule.

I still need to check where that shared hook lives and that it covers the service registration and bridge that some tests now rely on. The existing tests, with their setup deleted, should pass unchanged, which is the proof that the shared wiring works.